The chat list's state collector no longer matches the types around it. Cache results are now generic and carry their payload under a different name. The UI state tracks which chats are typing rather than a selection. Chat rows record when they were last active instead of a last-message id. The string resources have moved to the Compose resources API. As a result the chat list state cannot be built or kept current. It should again reflect loaded pages, cached data, typing indicators, and new or edited preview messages, all against the current models.

Right now `ChatStateCollector.emit` routes by `kind`. Kind 0 casts the value to a raw `CacheResult`, kind 1 handles `AppEvent`s, and any other kind casts to `Set<String>` and writes it into `selectedIds`. `handleResult` reads `result.data` for cached values and calls `viewModel.updateChats` with the item ids. The message-edit path only refreshes a row when `chats[index].lastMessageId` equals the edited message's id. The new-message path stores `message.createdAt` into `lastMessageId`. Several of these names no longer exist on the types this code talks to.

`CacheResult` is generic now, so both the cast and the `handleResult` parameter have to become `CacheResult<*>`. The cached payload is read from `value`, not `data`. The view model's `mutableState` is now typed over `ChatListUiState`, whose `chats` is a `List<ChatItem>`. Its `copy` field for the set stream is `typingChatIds`. In `ChatLaunchTask`, kind 1 now collects `viewModel.config.stateFlow` into collector kind 2, so the else branch receives that stream's `Set<String>` and it belongs in `typingChatIds`. The response items need a cast to `ChatItem` before reading `id`. I'll start the follow-up work through `ChatListViewModel.launchChatsTask`, passing an `ArrayList` copy of the ids, rather than the old `updateChats` call. The string imports switch to `getString` and `ErrorStrings`, aliased to the old names so the error branches keep working as written.

The least obvious part is the edit check. Rows no longer carry a last-message id, only `lastActiveAt`. The new-message path already wrote `message.createdAt` into the old field, so the value on the row was always a timestamp. I'll compare `lastActiveAt` against `message.createdAt` and keep setting `lastActiveAt = message.createdAt` when a new message arrives. That keeps "only the preview message's edit changes the row" consistent with what gets stored. The edge case is two messages with identical `createdAt` in one chat. An edit to the older one would then overwrite the preview. I accept that, but it probably deserves a note.

Other guards stay as they are. A chat missing from the list or with a null `lastMessage` is still ignored on edit, and a deleted preview still clears `lastMessage`. Beyond this file, `ChatLaunchTask` needs the constructor overload that accepts a `Continuation`, and `launchChatsTask` has to exist on the view model with an `ArrayList` parameter. I still need to check that callers of `updateChats` elsewhere are gone.

Tests should pin down several things. A `CacheValue` holding a `ChatListResponse` clears the loading flags, copies the pagination cursor and `hasMore`, and launches the chats task with the item ids in order. A set arriving on the config stream lands in `typingChatIds`. An edit whose `createdAt` matches the row's `lastActiveAt` rewrites the preview, while one with a different timestamp leaves the row untouched. A new message updates `updatedAt` and `lastActiveAt` together.